The app has no way to close every open screen at once. Flows such as logging out or resetting the app need to dismiss the whole stack of screens built on our base activity. Today each one has to be finished separately, or stale screens are left behind.

NavigationHelper already centralises starting activities, but nothing tracks which ones are alive. I'll keep a static list of open activities. BasisActivity adds itself in onCreate, right after `activity = this`, and removes itself on destroy, just before that field is cleared. Then finishAllActivities finishes each one. Tying this to the base class keeps every screen enrolled automatically, with no manual bookkeeping per screen. Screens that don't extend BasisActivity won't be tracked, and I should probably check whether any exist.

finish() can lead to onDestroy, and that calls release(), which changes the list. So I iterate over a copy and clear the list afterwards. Removing an activity that is not in the list does nothing, so calling release twice is harmless. A static list keeps strong references, so release must run on every destroy path to avoid leaks. A test should open several screens, call finishAllActivities, and confirm they all finish and the list ends up empty.